The widget board class is hard to read because some spots spell out full package names inline: the `ClockRounding` call in `hours`, `Bundle` in `update` and in `onAppWidgetOptionsChanged`, and `java.time.Instant` in the timer and week-window parsing. One local in `update` is also indented one level too deep. I want the class tidied to use plain type names and consistent indentation. What the widget renders must not change at all: timer, week hours, notes and layout choice. This is a readability cleanup that makes later edits to this dense code less error-prone.

Right now `BoardWidget` mixes short and fully qualified type names. `hours` calls `ca.dalvonor.widget.ClockRounding.minutes` by its full name. `update` declares `android.os.Bundle opts` and parses timestamps with `java.time.Instant.parse` in two places: the running-timer block, for `started_at` and `syncedAt`, and the week-window check, for `end` and `start`. `onAppWidgetOptionsChanged` also takes an `android.os.Bundle`. Most other types in the file are referred to by short names. Separately, `JSONObject next` is indented one level deeper than the `meal`, `running` and `week` locals next to it. Nothing is broken. The long names just crowd lines that already pack a lot of logic into one statement.

The fix is to refer to `ClockRounding`, `Bundle` and `Instant` by their simple names and move the `next` declaration back to the same indentation as its neighbours. For that to compile, the file needs imports for `android.os.Bundle` and `java.time.Instant`. For `ClockRounding`, I still need to check which package `BoardWidget` lives in. If it is `ca.dalvonor.widget`, no import is needed. If not, I add `import ca.dalvonor.widget.ClockRounding`. I also need to confirm that no other class named `Instant`, `Bundle` or `ClockRounding` is already imported or sits in the same package, since a clash would make the simple name resolve to the wrong type or fail to compile.

I am adding explicit single-type imports and not wildcard ones such as `java.time.*`. Explicit imports keep it obvious where each name comes from and avoid surprises if another package later adds a class with the same name. The other option is to leave the qualified names and only fix the indentation, but that keeps the inconsistency this task is about. I am also doing the same in `MainActivity`, where `java.util.UUID` is used inline in the request-id check and in reading-id generation. That file needs an import for `java.util.UUID`. I will leave its `java.time.Instant.now()` call as it is for now.

Behaviour should be identical, because only name resolution changes. `hours` still rounds through `ClockRounding.minutes` and formats the remainder zero-padded in the `CANADA_FRENCH` locale. The compact check still defaults `appWidgetMinHeight` to 520 and compares it against 560. The elapsed computation still clamps at 0 and subtracts `break_minutes` times 60000. The week window is still half-open: now must be at or after `start` and before `end`. The surrounding `catch (Exception ignored)` blocks still swallow parse failures, so malformed dates still leave `elapsed` at 0 and `hasWeek` false.

The one real edge case is the import resolving to something other than `java.time.Instant` or `android.os.Bundle`. That would show up as a compile error or a type mismatch, not silently. The `onAppWidgetOptionsChanged` override also has to keep matching the framework signature, which it does as long as `Bundle` is `android.os.Bundle`. After editing, I will check that the `@Override` still compiles.

Tests should pin the unchanged output. `hours` given a value that rounds to 135 should still read "2 h 15 min". A missing height option should still select the compact layout. A running entry with a known start, sync time and break should produce the same timer text. A week whose `start` and `end` bracket now should show hours, while one with an unparsable date should show "— h — min". In `MainActivity`, a malformed `requestId` should still be rejected through the catch, and a valid depth reading should still receive a UUID-format id.